Several helpers in SaveOnDiskManager carry leftover clutter. There is a projection array declared on one line and assigned later under stray indentation, a boxed Long where a primitive would do, and temporaries that exist only to be returned. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The code should be tidied so it reads plainly while behaving exactly as it does now.

In getImageUriInSharedStorage the projection is declared, then assigned a few lines later on a misindented block. That looks as if a conditional was once wrapped around it. I fold it into a single initialized declaration with the same two columns, _ID and DISPLAY_NAME. Inside the cursor loop the id is read into a boxed Long even though cursor.getLong returns a primitive, and ContentUris.withAppendedId takes a long anyway. Switching to long avoids the pointless boxing. The Uri temporary only feeds the return, so I return the call directly. The loop still returns on the first row, so the "unspecified when several rows share a name" note in the Javadoc still holds. The background task's doInBackground likewise assigns saveToInternalSorage's result to a variable just to return it, so I inline it. I keep the misspelled method name, because renaming it would spread well beyond this cleanup.

I do the same kind of tidying in User, Utils and NetworkErrorHandler, so the lint noise drops across the codebase. No new tests are needed. The existing behaviour to keep is lookup by display name returning the first matching Downloads URI.